The list-parsing code across the activities uses local variable names that don't describe what they hold. In the cart screen, each cart entry is built into a variable named after a misspelled "category", and other screens reuse one meaningless name for orders, posts, products and purchases. The shared-preferences lookup for the user id also passes a bare 0 for the mode. This makes the code harder to read and review. The parsing should read clearly, with names that match the model being built and a named mode, and behaviour should stay exactly the same.

In getCart, the cart activity reads the user id from the "user_data" preferences, calling getSharedPreferences with a literal 0. Later, the JSON parsing loop builds a CartModel into a local called CateogiryObj. That name is misspelled, and it suggests a category, which this is not. For each object the loop copies id, product_id, qty, price, image, product_name and size when present, defaults size to "0" when missing, then adds the model to mList. Both oddities only hurt readability. Nothing here is broken.

My fix is a pure rename. The local becomes CartObj, and the literal 0 becomes MODE_PRIVATE, which is the constant that value stands for, so the call behaves the same. I keep every has() guard, the "0" size fallback and the order of operations exactly as they are. I'm not turning the loop into a helper or changing how missing fields are handled, because that would change behaviour in a change meant only for clarity. The same cleanup goes into the other activities, where locals like mTituloModel and obj_bk get names that match their model: order, post, product, purchase and comment. In the comments parser I also fold the redundant null-initialised Jarray declaration into its assignment.

Because the variable is local to the loop, no other code can reference it, and a rename inside that scope is enough. It is still worth checking that every use in the loop is updated so it compiles. A test should pin down that parsing a cart array gives the same CartModel fields as before, including size "0" when the field is absent.